The verification-code dialog rejects an empty entry on its own, showing a "请输入核销码" toast and never telling the caller. The dialog should pass whatever trimmed text was entered to the verify listener, so the caller owns validation and feedback in one place.

Right now the confirm click handler in CheckHolder reads et_code, trims it, and branches. If the code is empty, it shows a toast through ToastUtils and stops. Otherwise it calls listener.onVerify. That splits the rule about what counts as a valid code between the dialog and whatever implements IVerifyListener. I want the dialog to be a plain input collector, so it should always forward the trimmed string, empty or not. Once that branch goes, the ToastUtils import is unused and can be dropped too.

The catch is that onVerify can now receive an empty string. Every implementer of IVerifyListener still needs a look to make sure it handles that case with its own message, and probably that it doesn't fire a request for a blank code. A test should pin down two things: blank or whitespace-only input reaches onVerify as an empty string, and surrounding spaces are still trimmed from real codes.